Two table bugs need fixing, each pinned by a test. First, when a card is drawn at exactly its face image's height, the face bitmap in the shared image cache ends up recycled, so later cards using that image can break. Drawing must leave the cached image intact. Second, the end-of-hand score window shows a result title, such as "you failed", but a configuration change on the window resets that title. The title should stay as it was after the change.

The card path draws from a face bitmap kept in ImageCache under the card's id, such as "13". The card probably scales that bitmap to its own height and recycles the intermediate copy afterward. When the target size equals the source size, Android's scaling returns the same Bitmap object instead of a new one, so the recycle call destroys the cached face. The fix is to recycle only when the scaled result is a different object from the source. Copying the bitmap every time would also work, but it costs an allocation on every draw to cover one case. A plain identity check is cheaper and keeps the cache valid. I still need to look for other places in the card or image code that scale and then recycle the same way.

For the score window, showScoreWindow sets scoreTitle from the win flag, the team and the point totals. The window view seems to handle configuration changes by reinflating or resetting its labels, which drops the title set earlier. The result title should survive that. The view can remember the chosen text and set it again, or it can leave the title alone when it rebuilds. I need to check what winLostScoreWindow does in onConfigurationChanged before I choose.

The tests should cover exactly these two cases. In the first, I put a real asset bitmap into the cache and create a card with createCardAt. I lay the card out at the bitmap's width and height, draw it onto a canvas, and assert the bitmap is not recycled. In the second, I show a losing score for my own team and wait until the title reads win_lost_score_title_you_failed. Then I dispatch a configuration change to the window and assert the title has not changed.